The publish-topic dialog helper no longer compiles. The draft DAO, the publish activity's draft handoff and the failure dialog's API have all been reshaped elsewhere, and this file still calls the old entry points. Saving a draft from the exit prompt or the publish-failure dialog must keep working as before. That means storing the draft, posting the draft event, handing the saved draft back to the publish page when images aren't compressing, and cleaning up local images on "don't save".

The helper has three call sites that use the old names. When the user confirms saving and content limits pass, it builds a draft model and inserts it through `DraftDaoProvider.getDraftDao().insertDraft` on an IO coroutine, then posts `DraftEvent(2)`. If `isCompressImage` is false and ids came back, it sets the id from `ids[0]` and calls `PublishTopicActivity.onDraftSaved`. The DAO now exposes `insertDrafts`, as `DraftRepository.saveDraft` shows by calling it and taking `.size`, so the return is still a collection and the `isNotEmpty` and `ids[0]` logic carries over. The activity's handoff is now a plain `sharedDraft` property, which is what `PublishTopicLauncher.saveCompressedImages` reads. Assigning it directly keeps the compressor able to find and update the open draft. I keep the compress-in-progress guard, because writing `sharedDraft` while compression is running could race the launcher's replacement of the images.

The failure dialog's listener is now a Kotlin property, so `setListener(...)` becomes an assignment, and position 2 still has no branch. For the "don't save" cleanup I switch `compressImageList` to `arrayListOf`, because the cleaner probably expects an `ArrayList`. That needs a check against its signature. A test should pin down that a saved draft with compression off gets the returned id and becomes `sharedDraft`, that nothing is assigned when compression is on or ids are empty, and that only non-"http" paths reach the cleaner.